The learning module's dialogs, fragments, activities and their view binders take every resource ID from a shared `com.yh.AppR` class. They do not use the module's own generated resources. Some binders also call an unclearly named `butterknife.a.b_2` helper rather than ButterKnife's normal lookup utilities. The module should resolve its layouts, styles and view IDs from its own resource classes, so it builds and binds views correctly as a standalone library module.

Right now `SelectTeachingRefForLearningDialog_ViewBinding` gets each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `AppR.id.*`. That ties the module to an external `com.yh.AppR` rather than `com.yh.modulelearning.R`. I'll point the import at `com.yh.modulelearning.R` and switch every lookup to `R.id.*`. The view binders run at runtime, so they can use the real `R` values. The `@BindView` annotations are a different case. In a library module `R` fields are probably not compile-time constants, and annotation arguments must be. So the dialog class itself uses `R2.id.*` in its annotations but keeps `R.style.DialogStyle` and `R.layout.dialog_select_teachingref_for_learning` for the ordinary calls.

The binders for `CourseClassificationActivity` and `CurriculumTableActivity` call `b_2.a`, whose name is unclear. I'll replace it with `Utils.findRequiredViewAsType`, which gives the same required-and-typed lookup. `TeachFileFragment_ViewBinding`, `PhotoViewDialog_ViewBinding` and probably other module files need the same `AppR` to `R` move. Anything that still references `AppR` needs a look. The existing behaviour has to hold: a missing ID should still throw at bind time and not leave a null field. A test should inflate `SelectTeachingRefForLearningDialog` and check that all five fields are non-null and of the declared types.